BasePage keeps the current activity in two fields, act and activity, that always hold the same object. Subclasses use both, so readers can't tell which one to use. We want one clear name for the page's activity, used consistently across all pages.

Right now the BasePage constructor assigns MainActivity.currentActivity to both act and activity in a single chained assignment. A comment notes that activity exists only because RadarPage and WidgetsPage use that name. show() calls setContentView through act, and NationalPage reaches its views, intents and AppPrefs.setSatellite through act as well. Keeping two aliases invites drift: someone could reassign one and not the other. I'm keeping activity rather than act because it is the more descriptive name, and the comment says two subclasses already use it. That means only the act users need rewriting.

With act removed, every subclass reference has to move to activity. That covers show() here and the findViewById, startActivity and Intent calls in NationalPage. I still need to check the other BasePage subclasses for leftover uses of act, since the build will fail on any I miss. Behaviour should stay exactly the same. A quick check that each page still shows and wires its controls is enough.